The live charts on the Wi-Fi info screen place each new download, upload and signal point one step too far along the x-axis, so the newest point sits out of step with the earlier ones instead of directly after the last. Separately, when a promoted app cannot be launched, the fallback opens the Play Store page of one fixed app whatever package was asked for. New chart points should follow straight after the previous point, and the store fallback should open the listing of the requested package.

Right now each speed update pre-increments speedIndex and uses that value for both the download and the upload entry, and the signal update does the same with signalIndex. The updated comment will treat speedIndex as holding the x of the next point, the one after the last plotted, and I expect the seeding code starts both counters that way. If so, pre-incrementing skips that slot, and the first live point lands one past where it belongs. I still need to check how both indices are initialised to confirm this. The fix is to read the current value for the entry and advance the counter afterwards. For the speed chart the download entry uses speedIndex as it stands and the upload entry post-increments, so both series still share one x per update and the counter moves on exactly once. Incrementing in both places would split the two series apart, which is what I must avoid.

The removeFirst calls stay as they are, so each series keeps a constant length and the window keeps sliding. I should check that the chart's visible range or axis bounds do not lean on the old off-by-one value.

In launchApp the catch branch opens a hard-coded package rather than packageName, and its comment describes that fixed fallback. I will pass packageName through and reword the comment. The same fallback in MainContentlayout opens a different fixed package and gets the same change. Tests should pin that consecutive updates produce consecutive x values shared by download and upload, and that a failed launch asks the store for the requested package.